The 要闻 entry in the messages tab may show a 学院 lesson instead of a headline, because 学院 items share the news list. Only 要闻 headlines should appear in that group, so the tab keeps showing real news such as "公积金新政解读".

The messages tab already shows the latest visitor and one item from each group, such as "公积金新政解读" and "系统将于周日凌晨维护", and the test expects them again on reselect. The 要闻 group probably takes the newest row of the news table for the site without looking at its type. So a 学院 lesson added later, like "带看技巧十讲" with type "1", could replace the headline. I want the request for that group to ask for 要闻 items only. Filtering on the client is the weaker choice: if the app fetches only the newest row and then drops it for being a lesson, the group would end up empty rather than falling back to the newest headline.

The test adds a type "1" row for siteid "1" to the news table before opening the tab. Because it is added last, it is the row most likely to be picked if nothing filters by type. After clicking rbtnMessage, the test should still find "公积金新政解读" among the shown texts and should not find "带看技巧十讲". I still need to check which type value the seeded 要闻 rows carry, and whether the fake backend's news handler honours a type parameter.